The home tab lists only the backend's rows. The hero the home page serves, with its image, title, play button and a link to its program, never appears. It should sit on top of the feed, above the rows, so the page's main promotion is visible and playable.

Today HomeAdapter binds one kind of view holder, a row, and its item count is just the number of rows. Tests such as HomeUserRowsTest therefore treat every child of rv_home as a row, starting from index 0 and waiting for two children. Once the adapter puts a hero first whenever the page has one, every row index shifts by one. So this test has to wait for at least three children and read the rows from index 1. The titles "Continua a guardare" and "I tuoi preferiti" should then still be the first two rows.

I keep the hero as a separate position, not a special row. Its layout and actions (play, program) are different, and it only counts when the page actually has one. ProgramCardTest, MyListTest, RaiPagesTest and PlayerJobsTest need the same index shift. HomeFeedTest should pin down the hero's title, subtitle, play intent and program navigation.